When a user picks a service package in the fast-push grid, the posted event's price is computed from the raw selected count. The quantity sent with it, however, is that count scaled by 100. The price should match the scaled quantity, so the two values agree and the total charge is right.

In the dialog callback, `yxCount` is set from `datas.get(position)`, and then an `EventbusFastPushItemCountBean` is posted with two strings. The first is `yxCount` times "100", with trailing zeros stripped. The second is `yxCount` times `defaultPrice`. The receiver probably treats the first as the actual item quantity, so the price is short by a factor of 100. The fix is to base the price on the scaled quantity: multiply `yxCount` by "100", strip the zeros, then multiply that by `defaultPrice`. I reuse the same `DateTimeUtils.multiplyDecimal` and `stripDecimalZeros` calls instead of hand-rolled arithmetic, so decimal handling stays consistent.

Computing the scaled string inline twice duplicates work but keeps the edit local. `yxCount`, `isSource` and `notifyDataSetChanged()` stay as they are, and the comment is updated to describe the new price. A test should select a count such as 2 with a known `defaultPrice` and check that the price equals 200 × price, formatted without trailing zeros.